The register view's tests should prove that read-only bit fields such as INTM cannot be edited, while writable fields like MODE still can. Without this, a regression that lets users write into a read-only field, or blocks editing a writable one, goes unnoticed.

In RegisterJobsTest I already fetch the cell modifier from the RegBitFieldNode for the MODE field. Then I modify it to HALT and RUN and wait for the MODE value to update. The test never checks canModify, so the editability decision is only exercised indirectly. A read-only field like INTM has no coverage at all. I want the test to pin down both sides of that decision in the same flow, with only this test file changing.

I look up the INTM item on the UI thread through Harness.ui and item(st, "INTM"), then take its RegBitFieldNode and cell modifier. I assert that canModify returns false for the value column, with a message saying a read-only bit field can't be edited. I also assert canModify is true for MODE before the existing modify calls. That keeps the positive case from quietly turning off. This needs assertFalse and assertTrue imports next to the existing assertEquals.